The listener helper classes in PrimoMSP have opaque names like PrimoMSPClosure5 and PrimoMSPClosure6 that say nothing about what they do. There are also two near-identical string-keyed map types. Give the listeners descriptive names and use a single map type, so the code is easier to read and maintain.

Right now the batch-mode checkbox `chb` in the control pane registers a `PrimoMSPClosure5`, an ItemListener that reacts to changes in batch mode. `main` registers a `PrimoMSPClosure6` on the Frame to close the window. Neither name says what the class does, so I'm renaming them `BatchModeListener` and `WindowCloser` and updating both construction sites here. Only the class name and the constructor name change in each listener; the constructor parameters and fields stay the same.

DesignP builds its reverse-complement table `rcmap` from `MyHashMap2`. `MyHashMap` is already a plain Hashtable subclass used for the Tm and GC weights, so I'll use `MyHashMap` for `rcmap` too and update its comment to mention complements. I still need to check whether anything else references `MyHashMap2` or the old closure names before I remove them. Behaviour should not change. A quick check that batch-mode toggling, window closing and complement lookup all still work would confirm that.